The Huawei interstitial plugin still imports its SDK types from the old sdk.ggs packages and com.soul.sdk.utils.Arrays. The ads SDK types now live under com.ixderia.sdk.ads, so the plugin no longer matches. It should build against the current packages without changing behaviour.

Right now the interstitial plugin, which starts a new InterstitialActivity on each showAds and does nothing in loadAds, pulls SGAdsListener from sdk.ggs.l, SGInterstitialAdsPluginAdapter from sdk.ggs.p, SGAdsProxy from sdk.ggs.proxy, AnalyseConstant from sdk.ggs.s and Arrays from com.soul.sdk.utils. The SDK's listener, plugin base, proxy and constants now belong under com.ixderia.sdk.ads, in listener, plugin, proxy, struct and util. The plugin has to point at those to compile and to be the kind of plugin the ads config loader creates.

I'm only changing imports here. The class names stay as they are, so the body shouldn't need any edits. I'll still check that the new SGInterstitialAdsPluginAdapter has the methods this plugin overrides and that Arrays keeps the helpers it calls. The splash, banner and rewarded plugins already have the same import change. A test should make sure the plugin compiles and that the config-driven proxy can still create it and call showAds.